In the bitmap utility's orientation-correction method, the local variable holding the image that is finally returned is named `bitmap2`. That name says nothing about what it holds. Next to the input `bitmap`, it is easy to confuse the two when reading or changing the rotation logic. The variable should get a descriptive name that matches its role as the bitmap actually displayed, with no change in behaviour.

The method resolves a rotation value, falling back to `getOrientationFromMediaStore` when `rotate` is -1. It then compares that value against the EXIF codes for 180, 90 and 270 degrees. For each of those it builds a `Matrix`, applies `postRotate` with the matching angle, and produces a new bitmap with `Bitmap.createBitmap` over the full source dimensions with filtering on. Any other value hands back the input `bitmap` unchanged. The result lives in a local called `bitmap2`, which reads like a second copy rather than the output. The Chinese comment beside it already says it is the image that is actually displayed, so `displayBitmap` states the same thing in the name itself.

This is a pure rename of a method-local variable. No callers, signatures or other files need to change, and the rotation branches, the matrix angles and the fallthrough to the original bitmap stay as they are. I am keeping the explicit `null` initialiser and the per-branch duplication rather than also refactoring them into a single matrix path. That would widen the change beyond its purpose. No new test is strictly needed. Any existing check on returning the same instance for unrecognised orientations and a rotated one for 90, 180 and 270 should still pass unchanged.